When the result screen opens before the user's subscription state has loaded, which can happen when no stored user is available yet, it can crash. It reads the user's id and premium flag before they exist. The screen should still show the answer in that case, treat the user as non-premium so the crown buttons appear, and save the history entry. Once the user does load, the chat state should be fetched for them.

Right now `onResume` starts `chatTasks.new LoadTask(userStatus.id)` whenever `chatState` is null, without checking `userStatus`. The response handler reads `userStatus.isPremium` to hide or show `crownButton` and `bottomCrownButton`, and it passes `userStatus.id` to `InsertHistoryTask`. `userStatus` is only set in `onPremiumLoaded`. So if the user's load is still pending when the screen resumes or the answer arrives, each of these dereferences throws. I'll guard each of them. A missing user counts as non-premium, so the crowns stay visible, and the history entry goes in under id 0 for now. The chat-state fetch in `onResume` only runs when a user is present. To keep the fetch from being lost, `onPremiumLoaded` starts it itself when `chatState` is still null. I'd rather do that than defer the whole screen until the user loads, because the answer shouldn't wait on the user. The comment in `onResume` also needs correcting to name where the chat state is actually stored. I should check that path stores a non-null value.

The test starts with the stored state cleared. It opens the screen and checks the usage count and that the history entry is saved. Then it holds back background tasks so the user's load can't run, opens a second screen, and asserts that the answer view and the bottom crown are visible once the answer is in.